The cancel-order screen and its helper listeners talk to the activity through names that say little about the data. Generic key arrays actually hold holder codes and exchange types. A "channel" string is really where the cancel reply goes. Selection state is spread across similar-sounding index fields. The listeners also call loosely named instance helpers for reading checked rows, building order-number lists and sending the request. I want these references to use names and types that match what they carry, so the cancel flow is easier to follow and change. What users see must stay exactly the same.

When the user confirms the dialog, the listener marks a timeout refresh, starts progress through `activity.prepareRequest(activity)`, and reads the checked positions from the adapter's checked map again. With one checked row it builds a single-row request. B61 comes from `primaryKeys`, B62 from `secondaryKeys`, T12 from `orderNumbers`, and C49 from `contractData.refNumbers`, all at the first checked position. It also carries every row key from `contractData.primaryKeys`, with `rowCount` as a short cast, and a pub string from `makePubStr(C49)`. With more rows it builds a batch request from `makeT12s`. In both branches the client is a `String` called `channel`. Afterwards it sets `selectedIndex` to -1, calls `sendRecordRequest()`, sets `pendingRefresh` and clears `recordRequest`.

The problem is readability, not behaviour. `primaryKeys` and `secondaryKeys` on the activity are easy to confuse with `contractData.primaryKeys`, which is a different array used in the same method. They are really holder codes and exchange types. `channel` suggests a string tag, but what the request needs is the callback that handles the cancel reply. So I am typing it as `CancelOrderCallback cancelCallback` and naming it for that job. `selectedIndex`, `lastSelectedIndex` and `selectedView` become `selectedPosition`, `highlightedPosition` and `highlightedView`, which says which one drives the highlight.

For the helpers, these listeners are separate package-level classes that reach into the activity. So I am making the helpers static functions on `JYWTCDActivity` that take the activity explicitly: `collectSelectedIndexes`, `getSelectedOrderNumbers`, `filterTypeCode` and `sendCancelRequest`. Progress goes through `JYBaseActivity.showProgress`. I could instead keep instance methods and only rename them, as the current call style suggests. But passing the activity in makes the listeners' dependency visible at the call site, and it matches how the listeners already hold `activity` as a field.

Some edge cases have to keep working. The checked positions are still read again from the checked map on every use, not captured once. If the map changes while the dialog is open, what gets sent changes, just as it does now. Each branch still indexes with `.get(0)`, so the holder code and exchange type come from the first checked row. The short casts on `rowCount` and `batchCount` stay as they are. The selection is still reset to -1 before sending, and after sending `pendingRefresh` is still set and `recordRequest` is still nulled, in that order.

The renames ripple into other code. `CancelQueryCallback` moves to `hideProgress`, `completed`, `tableData`/`tableTypes` and the new selection fields. `CancelOrderClickListener` switches to `collectSelectedIndexes` and `completed`. `OrderItemCheckListener` uses `selectedPosition`, `highlightedPosition`, `highlightedView`, `pendingCount` and `cancelAdapter`. Its constructor also has to become package-private so the activity can build it. The activity itself needs the renamed fields and the new static functions. `RequestFactory`'s builders probably need to accept a `CancelOrderCallback` where they took a string, and I still need to check that.

A test should check three things. First, that a single checked row produces a request whose B61, B62, T12 and C49-derived pub string match that row, with every row's primary key as the row keys. Second, that several checked rows produce a batch whose count and T12 entries match the checked set. Third, that after confirming, `selectedPosition` is -1, `pendingRefresh` is true and `recordRequest` is null, with the request sent after `selectedPosition` is reset and before the other two are set.